When navigating from a category item fails in CategoryFragment, the exception is silently discarded. The user still stays on the screen without notice, but developers get no trace of the failure. Failed navigation should be recorded in the device log so it can be diagnosed.

The click handler for a CategoryRTItem wraps the navigation call in a try block. It uses findNavController().navigate with either nav directions or the other path, depending on useNavDirections. Any Exception is caught into a variable named ignored and dropped. That hides real problems, such as a missing destination or a controller in the wrong state, and leaves nothing in logcat to explain why a tap did nothing.

I am keeping the catch-and-continue behaviour, so the fragment does not crash on a bad navigation. I will add a warning log with android.util.Log, tagged "CategoryFragment", that carries the exception so the stack trace is kept. Rethrowing would change what users see, which is more than this task asks for. The comment above the try should now say the exception is logged and not rethrown. A test could force navigate to throw and check that no crash follows and that a warning is logged.